The attendee-list use case still depends on the app.rpc subscription data manager type, while the data layer is moving to a consistent repository naming. It should depend on the subscription repository instead, so it keeps compiling and matches the other meeting request use cases.

AttendeeListUseCase takes its data source through a constructor parameter typed as SubscriptionDataManager from app.rpc. It extends FlowUseCase<ConferenceRequest, BaseResponse> and defaults to Dispatchers.IO. The app.rpc types are being renamed from the DataManager and DataSource style to Repository, so this import and the parameter type have to follow. Sibling use cases such as ZuidFetchUseCase, SessionSetupUseCase and MeetingInfoHandler get the same treatment, though some of the new pairings there, like RoomAccessDataManager to ShipmentRepository, have names whose intent is unclear to me.

I only swap the import and the parameter type. I keep the field name dataManager, the dispatcher default and the generic types as they are, so the body and callers change as little as possible. Renaming the field would ripple through the body for no benefit. I still need to confirm that the calls the body makes on the subscription type exist with the same signatures on the repository, and to update any DI wiring or test fakes that build this class. A test should construct the use case with a fake repository and check that a ConferenceRequest still yields the expected Result2<BaseResponse> flow on the injected dispatcher.